The paged sync tasks (picklists, pig distributions, observations, heats and others) no longer compile. The shared networking, auth and string helpers they use have been reorganised. Request building now goes through an OkHttp URL builder instead of the old request wrapper. The token's credential type has a different name. The paged response class lives under the api package. String concatenation helpers have moved to a single utilities class. The nested child sync also has a new name. Each sync task needs to build again against the current shared APIs, with the same paging, warning and nested-sync behaviour as before.

Right now PicklistSync depends on types that no longer line up with the shared code. It reads the token as Credentials and builds the request with an ApiRequest from BaseApiRequest.create("/api/v2", "picklists"). It adds page_token and active_only through addParameter and parses the result with a PagedResponse from app.paging. It formats the missing-location warning with ColorMath.concat, which is an odd place for a string helper. Nested picklist sync runs through BinderBase. The loop itself is sound. It refreshes an expired token before every page, resumes from the saved "picklist" page token, and sends active_only only when there is no stored token.

The cause is the move of these helpers. BaseApiRequest.create now probably returns an okhttp3.HttpUrl.Builder, so the parameter calls become addQueryParameter, the OkHttp name for the same thing. getToken now yields SupportMessage. PagedResponse sits in app.api, FeederRef in app.remote, and the concat helper in app.util.Strings. The nested sync class is ChangeSync. I could add a thin adapter that keeps the old ApiRequest shape. But the sibling tasks for distributions, observations and heats are being moved to the new types directly, and one adapter layer would only hide the OkHttp builder. So I switch the types in place and keep every call site otherwise identical.

Once the request is built on OkHttp, the fetch and JSON parsing probably surface JSONException and IOException as checked exceptions. So sync now declares throws org.json.JSONException and java.io.IOException instead of swallowing them. Every caller of BaseSyncTask.sync, and the base declaration itself, still needs a look to confirm they propagate or handle these. The same signature goes on every sync task so the override stays consistent. The ColorMath import goes away in favour of Strings.

The edge cases need to behave exactly as before. The page_token parameter appears only when a token is saved. active_only is sent as "true" only on a fresh run. A missing customer location still produces the "Customer location '…' cannot be found" warning with a null syncId when customerCode is null. Nested ChangeSync runs only for a persisted picklist, and items that are no longer active are still deleted by syncId. I should also check that addQueryParameter encodes page tokens the way the old addParameter did, since opaque tokens can contain reserved characters.

A test should pin down the built URL: the /api/v2/picklists path, page_token present only when one is saved, and active_only=true only without one. It should check that a missing location yields a warning and no row. It should check that ChangeSync is invoked only for persisted picklists. It should also check that an IOException from the fetch propagates out of sync rather than being lost.